When more than one pitch info screen is open, they share one download receiver, and it is never unregistered when a screen closes, so one screen's downloads can end up updating another. Separately, swiping re-enables based on the page the screen opened on, not the page currently shown. Each screen should handle its own downloads and unlock swiping from its current page.

Right now downloadReceiver is a static field, so every InfoPitch instance writes to and reads from the same receiver. If a second instance starts, it replaces the receiver the first one relies on. Nothing unregisters it in the lifecycle, so a finished activity probably stays registered with LocalBroadcastManager and is kept alive. I'll make the field an instance field and add onDestroy that unregisters it via LocalBroadcastManager when it is non-null, then calls super. The null check covers an activity that is destroyed before it registers. I still need to check where the receiver is created and registered, to make sure it's registered through LocalBroadcastManager and assigned to this field. startPage is also static and has the same sharing problem, but I'm leaving it alone for now.

onEdgeChanged compares startPage to decide whether to call setSwypable(true). startPage is the page the screen opened on, so after the user swipes it no longer matches the visible page. Using currentPitch makes the check follow the page on screen: turn swiping on when locked and currentPitch < imageCount - 1, or when unlocked and currentPitch > 0. A test should swipe to the first and last pages and confirm swiping is not turned on when locked on the last page or unlocked on the first. It should also confirm that a destroyed activity no longer gets download broadcasts.